The video list screen does not build against the current QMUI and BaseRecyclerViewAdapterHelper libraries. It imports classes with meaningless names such as `d_2` and `e_2` and calls one-letter methods like `t`, `f`, `d`, `M` and `v`. This makes the screen impossible to read or maintain, and it breaks whenever the libraries change.

The screen should use the libraries' public, documented calls. Behaviour must stay the same:
- a back button,
- a title and video list chosen by the "type" extra,
- 15dp grid spacing,
- tapping a video opens the player with its title and url.

The other screens with the same problem should be brought in line too.

`VideoActivity.initViews` works through opaque names. `topBar.f()` gets the back button and `topBar.t(...)` sets the title. `e_2.a(currentActivity, 15)` turns dp into pixels for the `SpaceItemDecoration`. `adapter.d(...)` feeds the video list and `adapter.M(new d_2(){ a(...) })` registers the item click. `adapter.v(position)` reads the tapped item. None of these names say what they do, and the imports point at packages whose meaning is unclear. Anyone reading the code has to guess.

I want each call mapped to the readable library API that matches its use at the call site:
- `addLeftBackImageButton()` for the back button
- `setTitle` for the title
- `QMUIDisplayHelper.dp2px` for the spacing
- `setNewInstance` for the data, since the adapter is built with null and handed its list once
- `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`
- `getItem` for the tapped item

I use the fully qualified `BaseQuickAdapter` in the callback signature so I don't need another import. Changing only these calls keeps the screen's structure and logic untouched.

The behaviour has to stay exactly as it is. The switch still covers types 0 to 3. Any other value still leaves the title and data as constructed, and I'm not changing that here. The click handler still reads through the outer `VideoActivity.this.adapter` rather than the callback parameter of the same name. It still casts to `VideoModel` and passes `title` and `url` to `SimplePlayer.start`. I should still check that `setNewInstance` matches what `d` did with a null-constructed adapter; it probably does.

The same pattern shows up in `MoreArticleActivity`, `HomeFrament` and `ShowQuestionActivity`, so those move in step. `MoreArticleActivity` also needs its override renamed to `initViews` and its `DataProvider` import and call brought in line. `HomeFrament` needs real ids on its `@BindView` fields. I still need to look at the remaining files that use these names.

A test should check three things. Each type from 0 to 3 shows the expected title and list. Grid spacing matches 15dp both ways. Tapping position n starts the player with the nth video's title and url.